The binding for the project summary panel gives its fields generic, position-based names: five text views called labelOne through labelFive, plus a primaryButton and a secondaryButton. Reading the activity or its tests gives no hint that labelFour holds the selected day's work time or that secondaryButton records wages. Similar vague names appear in the statistics screens. Every view in these bindings should be named for what it shows or does, and every use in the app and the tests should follow, so the code reads clearly and mix-ups between fields become less likely.

Today SummaryPanelBinding exposes labelOne to labelFive and primaryButton/secondaryButton, and its doc comment only ties them to constructor order. The tests show what each holds: labelOne is the project name ("桥梁"), labelTwo the total duration ("总工时: 1.5工天"), labelThree the total salary, and labelFour and labelFive the duration and salary of the selected day, which change when a calendar day is clicked. ProjectRecordsActivity sends NEW_RECORD_ACTION 2 when the secondary button is clicked and project.type otherwise. So the primary button records work and the secondary button records wages.

I'll rename the fields by meaning. labelOne becomes projectNameText, labelTwo totalDurationText, labelThree totalSalaryText, labelFour dayDurationText and labelFive daySalaryText. The buttons become recordWorkButton and recordWagesButton. I'll keep the constructor parameter order and the assignment order exactly as they are and only change the names, so nothing moves between views. I'll update the doc comment so it describes the same mapping in the new terms. I'm renaming rather than adding accessor methods or comments at the call sites, because readers of every call site benefit and the bindings are plain final fields anyway.

Several places have to follow. ProjectRecordsActivity sets the click listeners and checks `view == binding.secondaryButton`. WorkRecordObserver writes the day spans into labelFour and labelFive. This test class asserts on all of these. The statistics side gets the same treatment in its own binding. The duration and salary totals there become totalDurationText and totalSalaryText, and the date spinner and date-type spinner get names that say what they are. So StatisticsPageTest and NewRecordActivityTest need updating, and so does the activity for one day's statistics, whose label, subtitle and value texts get date-based and value-based names. Other code probably still touches the old names, and the compiler will point to each one.

The tests should pin down that behaviour is unchanged under the new names. The panel should show the project name and both totals. Clicking yesterday should change dayDurationText and daySalaryText to the 0.5-day and 150.00 values. Updating the record should still refresh dayDurationText. recordWorkButton should start NewRecordActivity with the project's type, and recordWagesButton with action 2. A swapped assignment would show up as a mismatched string, so the existing asserts cover that risk.